On the home screen, back shows "再按一次退出程序" and a second press within 2 seconds quits. That only works the first time. Later, one back press arms the exit and never times out, so a press much later quits. Each first press should get its own 2-second window.

Today `onBackPressed` sets `isExit` and schedules one shared `TimerTask` field on `tExit`, but only while `hasTask` is false. The task's `run` clears `isExit` and then sets `hasTask` to true, so after the first timeout the reset is never scheduled again. A `TimerTask` instance also cannot be scheduled a second time. From then on a single press leaves `isExit` true for good, and any later press takes the exit branch.

I could try to reset `hasTask`, but the shared task still could not be reused. So I drop the field and the flag and schedule a fresh anonymous `TimerTask` on each first press. Its only job is to clear `isExit` after 2000 ms. A new task is created only when `isExit` is false, so there is probably at most one pending reset at a time. The test should press back several times with gaps longer than 2 seconds and expect the toast text each time. It must never press twice within 2 seconds, because that path quits.